The sticker callbacks in the pattern editor's dispatcher are tied to an old, unclear sticker contract (e4.k_2 and e4.l_2 with methods a and b). PatternActivity now places stickers.StickerView instances, so the dispatcher has to listen through that view's operation listener. Otherwise tapping a sticker does not switch edit mode and its delete handle does not remove it. The unclear null-check helper in the release path should also become a readable precondition call.

CallbackDispatcher implements b6.h, e4.k_2 and z8. Its sticker callbacks are b(e4.l_2), which clears setInEdit on PatternActivity.selectedSticker, stores the new view and marks it in edit, and a(), which removes the e4.l_2 held in extra from squareLayout. PatternActivity now imports stickers.StickerView. That view exposes the nested OperationListener with onDeleteClick() and onEdit(StickerView) and calls them on touch and on a delete tap. So the dispatcher must implement that interface in place of e4.k_2. Its method bodies can stay the same, with only the parameter and cast types changed to StickerView. The new retrofit2.l_2 listener for the drip and profile editors follows the same pattern, so this matches it.

I'm keeping one multi-kind dispatcher instead of splitting the sticker handling into its own class, because the other interfaces and kinds already live here. One edge case: onEdit assumes selectedSticker is non-null, as before. I leave that alone and check that PatternActivity sets it before any listener fires. In the release path I replace q3.f_2.c with Glide's Preconditions.checkNotNull and keep the same message, so a missing key still throws before any count changes. Any place that calls setOperationListener with this dispatcher needs a look. A test should confirm that touching a second sticker leaves only it in edit mode and that a delete tap removes the view stored in extra.